When a MediaStreamVersionDAO is copied onto another version object, its business interaction and master version links are only carried over if the target already has them. A fresh target therefore never gets these links. Copying should populate them from the source whenever the source has them, and leave the target's own values in place when the source's are null.

Right now copyTo(MediaStreamVersionDAO obj) tests obj.getBusinessInteraction() and obj.getMasterVersion() for null before calling the setters. The null check sits on the target instead of the source. A target whose links are unset stays unset, which is exactly the case where copying matters most. A target that already holds values gets overwritten, even with null when the source has none. The Javadoc describes this inverted rule, so it has to change along with the code. The same inverted pattern appears in the other version DAOs' copyTo methods, so I am fixing them all the same way.

The fix is to test getBusinessInteraction() and getMasterVersion() on this object, so that a null on the source never clobbers the target's value. After that, copyTo((MediaStream)obj) still runs, and a null obj still returns early. A test should cover four cases. A source with both links set and an empty target ends with both links copied. A source with null links leaves the target's existing values untouched. Each link is judged on its own. A null target does nothing.